CmpUtils has no way to read a request parameter or run a paged grid search, and callers in the sHR compensation code need both. Today the logic sits only in CmpCalUtils, which returns the webframework GridDataEntity, while these callers expect the syssetting GridDataEntity.

CmpUtils currently ends with helper methods that return a `res`. It has nothing for pulling a parameter from a ServletRequest or for a paged grid search. CmpCalUtils already does both. But its getSearchList takes two extra trailing arguments and returns com.dornemex.bos.webframework.json.GridDataEntity. The compensation callers expect com.dornemex.shr.base.syssetting.json.GridDataEntity. I don't want to copy the SQL paging logic, so I'll delegate to a fresh CmpCalUtils and pass null for those two extras. That assumes null is accepted there, which still needs a look. I'll also pass getParameterByRequest straight through.

The two entity types aren't interchangeable, so I copy page, total, records, rows and userdata across by hand. The page can come back null; in that case I fall back to the requested page number. Userdata needs an unchecked cast to Map<String, Object>. A test should check that all five fields carry over, including the fallback when page is null.